The pickup-order settlement screen (ExtractTeaActivity) no longer fits the shared order-settlement base class and the invoice model it relies on. Both now expose freight, selected address, invoice info and invoice id as Kotlin properties, while the screen still calls the older getter and setter methods. The screen needs to build against them again and behave exactly as it does today. That covers the pay button, loading pickup details, choosing an invoice and choosing an address. Users should not see any change in what is sent or displayed.

Right now the activity reaches into BaseOrderSettlementActivity through explicit accessor calls. The pay button reads getInvoiceId() and getSelectedAddress()?.id. initPickingDetailData calls setFreight and setSelectedAddress with values from the PICKING_DETAIL. The invoice result handler (request 103) uses setInfo, getInfo()?.getId(), setInvoiceId and getInfo()!!.getType(). The address result handler uses setSelectedAddress and getSelectedAddress. The base state and InvoiceInfo are now read and written as properties, so these call sites have to follow. The presenter-side adjustments that move alongside this point the same way: ResponseObserver is now typed with a non-null BaseResponse, and the goods parameters accept List instead of ArrayList.

I'm switching every call site to plain property access: this.invoiceId, this.selectedAddress, this.freight, this.info, and info.id and info.type. I'm keeping the logic exactly as it is. I considered adding local wrapper getters and setters in the activity to keep the old call shape. That would only duplicate the base class's own accessors and hide where the state really lives, so direct property use is the cleaner choice. setAddressMessage stays a method call, because it does work rather than just holding state.

The edge cases have to survive the rewrite unchanged. With no address selected, addressId is null and is passed to getExtractTea as null. pickingDetail.isInvoice is set to 1, and invoiceId is taken from info.id, only when info is non-null and its id is non-empty. Otherwise invoiceId becomes an empty string and the invoice text is cleared. An invoice type other than 1, 2 or 5 leaves selectInvoice holding the previous text. An address result that is not a BuyingDetail.Addresses sets selectedAddress to null instead of keeping the old one. The `info?.id!!` form stays as it is; it is guarded by the preceding non-empty check. I still need to confirm that the base class properties are mutable and have the nullability these assignments expect, for example that invoiceId is a non-null String and selectedAddress is nullable.

A test should pin down these behaviours. Pay with and without an address and check the arguments passed to getExtractTea. Return an invoice with an empty id and one with a valid id of each type, and check invoiceId, isInvoice and the displayed text. Return a non-address result and check that the selection becomes null and setAddressMessage receives null.